VehicleSharerActivity no longer builds against the current helper APIs. Other screens already use the relocated SnackbarHelper under the UI helpers package, log analytics through a single event-logging call, and use the readable RecyclerView layout-manager method names. This activity still refers to an old helper location, an old analytics method, an old snackbar method name, and an unclear layout-manager call. It needs to line up with those APIs so it compiles. Its behaviour must stay the same: the same analytics events on list view and sharer deletion, a horizontal sharer list, and an error snackbar on the root layout.

Right now the activity imports SnackbarHelper from a core UI package. It calls Analytics.sendEvent with the "vehInfo/shareUser/list" and "vehInfo/shareUser/del" paths. It calls an unclear method, C2(0), on the LinearLayoutManager, and SnackbarHelper.show in showError. Other screens such as AllMenuFragment, CarManualFragment and AirconScheduleFragment are moving to com.privalix.android.ui.helpers.SnackbarHelper, Analytics.logEvent and SnackbarHelper.showAlertLayerMessage. This file is probably one of the leftovers that broke when the helpers were consolidated.

The fix is to point the import at the ui.helpers package and rename the calls. I keep the arguments the same: event path plus "VehicleInfo" category for analytics, and activity, root ConstraintLayout, message and the true error flag for the snackbar. C2(0) is in a position where the orientation is set, and 0 matches horizontal orientation. So I replace it with setOrientation(0), which keeps the layout identical and makes the intent readable. I could use the named horizontal constant instead, but the literal keeps the change minimal and the value unchanged. In the Kotlin files the property syntax confirmDirection = 1 fits, but this is Java, so method calls stay.

After that I should grep for any remaining references to the old helper packages or the old sendEvent and show names across the project. I also need to confirm that showAlertLayerMessage accepts a ConstraintLayout as its view parameter. There is little to unit test here. A build check is the main guard. A UI test could confirm the sharer list scrolls horizontally and that deleting a sharer still logs "vehInfo/shareUser/del" after confirm.